The message extras passed between ZNJSBinder and ZNWebView are keyed by raw string literals typed separately on each side. A typo or rename on one side silently breaks the file-download callback to H5 pages. Sender and receiver should share one agreed set of keys.

Right now ZNJSBinder builds a ZNMessage for ZHINIAO_MESSAGE_OP_PRE_FILE_DOWNLOAD and puts the file id, a "success"/"fail" result and the callback name into its extras. It uses the literal keys "intent_message_id", "intent_message_state" and "intent_message_callback". ZNWebView.parseZNMessage reads the same literals back. The audio-complete branch also reads "intent_message_url" and "intent_message_callback". Nothing ties these strings together, so they can drift apart. If they do, parseZNMessage sees an empty value and returns early without telling the page.

I'll declare the keys once on ZNMessage as ZHINIAO_MESSAGE_EXTRA_ID, _RESULT, _CALLBACK and _URL, and switch both sender and receiver to them. ZNMessage owns the op codes already, so its keys belong there too. The constants' values may differ from the old literals as long as both ends use them. The one thing that breaks that is any other sender or reader still using the raw strings, so I'll search the project for them. A useful test sends a pre-file-download message and checks that ZNWebView gets a non-empty id, result and callback.